The player's playback analytics have no upload destination. The third-party SDK settings give Instabug and Sentry what they need, but the player is never told where to send its events. It should send them to the same backend data router the app's own events go to, for this build's environment. The API key comes from a setting, and if that setting is absent the upload stays unconfigured.

TelreDexFeatureImpl already supplies the client properties and the Instabug and Sentry dependency states. Each is exposed as a collectable state, for example the Sentry state goes through asState, toSentryDependencyState and asCollectable with DependencyState.Pending. Nothing in it describes where the player sends its analytics. The values it needs are already at hand: clientProvidedProperties gives appId and displayVersion, and appEnvironment gives the network environment's dataRouterUrl and the environment id. The only missing piece is an API key. The source tree holds none, so I read it from the system property fenrotix.electra.apiKey.

I am using a callback that is invoked once instead of another reactive state. When there is no key the callback is simply never called, so no half-built ElectraAnalyticsConfiguration can leak out. The interface method on TelreDexFeature and its doc comment need the matching addition. A test should check two things. With the property unset, configure is never invoked. With it set, configure receives the appId, the displayVersion, the data router URL, the key and the environment id, in that order.